Our view-binding code is full of redundant casts such as `(TextView) itemView.findViewById(...)` and `(ImageView) getV(...)`. These trigger lint/IDE warnings and add noise. The gold price adapter and the other user-center screens should read cleanly, with the same behaviour and no pointless casts.

The gold price adapter's ViewHolder casts three of its four `itemView.findViewById` results to TextView or ImageView. `onCreateViewHolder` also stores the new ViewHolder in a local only to return it on the next line. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the target field's type already fixes T, so the casts do nothing. The `view` field was already assigned without one. I drop the casts and return `new ViewHolder(view)` directly. Nothing at runtime changes: the same ids are looked up and the same click listener is set.

The same pattern runs through VipCenterAdapter, PwdLayout and the user-center activities. The activities use `getV` and `getNewV`, so those helpers probably need to be generic too. I still need to check BaseUserCenterActivity for that before removing the casts there, or those call sites won't compile. A mismatched layout id would now fail at assignment instead of at an explicit cast, which is the same ClassCastException. The build compiling and screens inflating as before is the real check. In PhoneNewPasswordActivity I'll also rename the vague `br` listener to describe that it handles the phone-binding response.